The file browser view model keeps its watched root folder in a field typed as FormatHolder, a class whose name says nothing about folders or file browsing. Anyone reading the view model can't tell what that field holds. The type of the file-observer field should plainly say it is the folder being listed.

Right now FileBrowserViewModel2 declares fileObserver as FormatHolder and builds it in the constructor from root. It does that just before loadFiles(false) runs, and sortOptions is assigned later, as the existing comment says. All the view model needs from this object is to remember the folder it lists. Borrowing a type named FormatHolder hides that purpose, and it probably ties this class to code about formats that has nothing to do with browsing. I could rename FormatHolder itself, but other code probably uses it for its own purpose. So I'd rather add a small dedicated class with a final File folder, built from the same root.

The constructor order stays the same. fileObserver is still set before the first loadFiles call, so any code reached from that call that reads fileObserver still finds it set. That is the one ordering edge to keep. Code elsewhere that reads fileObserver and expects FormatHolder members still needs a look and an update. A test should build the view model with a root File and check that fileObserver.folder is that same root.